Clean up a few small readability issues in the archive service code. One method keeps the maximum sort number in a variable named as if it were a count. Another assigns a DAO result to a local variable only to return it straight away. Behaviour must stay the same. The goal is clearer code for whoever maintains it next.

In getMaxSortNo, the result of baseDao.max on the "sortNo" property is stored in a variable called objCount, which suggests a count when it is a maximum. I'll rename it to maxSortNo. It still goes through Parse.getInteger with a default of 0, so an empty archive type still yields 0. getArchiveInfo casts the result of baseDao.get to ArchiveInfo and returns it through a throwaway local. I'll return the cast expression directly. A null result still comes back as null.

This is part of a wider tidy-up. The same inline-return pattern applies to getDataModel in the data engine. In the category version entity, fillChildFile builds a "remain" list and assigns it to the local "original", which has no effect outside the method, so it can go. Existing tests should pass unchanged. No new test is needed beyond checking that max and get behave as before.